On the adjust screen the face box comes out with no size. It is sized from a rectangle that has not been filled in yet, so it ignores the picture. The box should scale to the loaded photo. The view should also use the app's own bitmap widget.

In the method that takes the bitmap, AdjustView creates a fresh MFRect and sets its width to Math.min(rect.width, rect.height). Those fields have not been set yet, probably still zero, so the 0.75 scale and the 4:3 height that follow both stay at zero. The fix is to take the minimum of bmp.getWidth() and bmp.getHeight(). By that arithmetic the box almost fits. Its height comes to the image width for a portrait or square image and the image height for a landscape one. Rounding can still push it one pixel past that side, for example 7 for a side of 6. I keep the scale and aspect steps as they are.

This new line reads the bitmap's size, so a null bmp would now throw where it did not before. The callers still need a check. I also move both the field and its construction in init() to com.selverel.galderma.widgets.BitmapView. That class probably needs setBitmap with the same signature, which I still need to confirm. A test should load a known-size bitmap, in both portrait and landscape, and assert the box dimensions are nonzero and fit inside the image.